The scan item adapter no longer builds. It still expects the old device activity, but the device screen now lives in DeviceInfoActivity. It also reads resources and header bindings through names the shared list adapter and the text layout binding no longer offer. It should compile against the current screen and bindings, and keep showing headers and labeled rows as before.

ScanItemAdapter takes a DeviceActivity and passes it up to BindingListAdapter. It resolves its two padding dimensions through `ctx`. For header rows (itemType 1) it assigns `item.title` to `binding.titleView.text`. The device screen is now DeviceInfoActivity, and SummaryAdapter is moving to it in the same way. So the import and the constructor parameter type here must follow. Beyond that, the base adapter probably exposes its context as `context` rather than `ctx`. The TextBinding for the header layout probably names its view `textView`, not `titleView`. Both lazy padding values and the header bind need updating. I still need to check those two names against BindingListAdapter and the layout.

For the header I'll call `setText(item.title)` rather than assign `.text`. If `title` is a string resource id, the int overload of `setText` resolves it. Assigning the property would not. I should confirm the type of HeaderItem.title. The labeled-row branch is not touched. Any other callers that build ScanItemAdapter with the old activity type still need a look. A test should check that header rows show the expected title and that both paddings resolve without errors.